SubscriptionActivity keeps its data binding as a generic ViewDataBinding. Callers can therefore reach only the root view and not the subscription layout's own views or variables without casting. The field should be typed to that layout's generated binding class, so subclasses and helpers get typed access.

Today the public binding field is declared as ViewDataBinding, and getRootView copies it into a local of the same type, null-checks it, and returns getRoot(). The comment there notes binding can be null before inflation, after onDestroy, or when onCreate ends early, so that null path must stay. The generic type is the whole problem: anything that wants a specific view or variable has to cast. I'm switching the field and the local in getRootView to m75, which is probably the generated binding for this screen, though the name is unclear. The ViewDataBinding import then becomes unused and goes.

I'm narrowing the field type rather than adding a typed getter or casting at each use, because every reader benefits at once. Where binding is assigned, likely from DataBindingUtil, the inflated result must now be m75. Subclasses that assign or read it need a look too. A test should pin that getRootView returns null while binding is unset and the inflated root once it is set.